The custom views still call the odd `show2()` visibility helper from `com.eldarel.wallet.utils` next to the plain `hide()`. We want the views to use a single, consistently named show/hide pair, so the helper names read clearly and stay uniform across the UI code.

Today `NavigationTextView` imports `show2` alongside `hide` and calls `binding.ivIconStart.show2()` when a start icon drawable is present. It hides the view otherwise. `FormSelectView` does the same for its start and end icons, for the optional text, and in `setIconStart` and `setIconEndRes`. The `2` suffix is unclear and does not pair with `hide`. The natural fix is to call `show()` everywhere. I am not adding another alias, because that would leave two names for one behavior. The call sites and their branching on null drawables or blank text stay as they are. Only the name of the visible-state helper changes.

The other files that still use `show2` need a look as well. I also need to confirm that `show` exists in `com.eldarel.wallet.utils` and does what `show2` did. If no caller is left, `show2` can go. A test should check that the start icon is visible when a drawable is given and hidden when it is null.